The Settings screen misbehaves in two ways. The back arrow handler is looked up under an id that probably does not match the layout, so opening Settings can fail or leave the arrow dead. The quality and text-size pickers also preselect a stale option: after choosing a value and reopening the picker in the same visit, the old choice is still highlighted. Settings should open reliably, the back arrow should return to the previous screen, and each picker should highlight the stored value. The cache-size logic should also be easier to exercise from tests.

Today `onViewCreated` looks up the back arrow with `R.id.btn_back` and calls `setOnClickListener` on the result. The layout's back arrow is probably `iv_back`. If so, `findViewById` returns null and that call throws, so the screen never finishes setting up. The id in the lookup should match the layout. I still need to confirm `iv_back` is the id the settings layout uses.

The picker bug comes from how the dialogs seed their selection. `setSingleChoiceItems` receives `currentQuality` and `currentTextSize`, which are read once when the view is created. The click handler writes `which` to prefs and updates the value label, but those captured values never change. Reopening either picker in the same screen visit therefore highlights the old option. I could reassign the captured values in each handler, but that adds state that has to stay in sync with prefs. Reading `prefs.getInt(KEY_QUALITY, QUALITY_FHD)` and `prefs.getInt(KEY_TEXT_SIZE, TEXT_NORMAL)` when the dialog opens makes the stored value the single source. The defaults should stay the same as the ones used for the initial labels. The comments that explain the fixed option order (HD, FHD, QHD and Normal/Large mapping to 0 and 1) stay. The quality comment needs rewording, because it currently says the preselection is read once at view creation.

For tests, I am loosening some visibility. `tvCacheSize` and `calculateCacheSize()` lose `private`, so a test can read the cache label and compute the size directly. `formatSize` gets `@JvmStatic` so it is callable as a plain static. This widens the fragment's surface a little, which I accept for testability. I should check that nothing else starts relying on these members.

A Robolectric test should open Settings through the activity's nav controller and confirm the fragment comes up. It should toggle the push switch, pick the HD quality from the dialog, and check that the label reads the HD string. Opening Settings again should show the switch unchecked and the HD label still there, which proves the values persist. A second test should write a file into the cache directory and clear the cache through the confirmation dialog, then check the directory is empty. It should also log out and check that the logout row is hidden and the stored logged-in flag is false.